The PC print screen does not behave correctly end to end. Every upload is recorded against one fixed device serial and one fixed product number, not the cutter the user connected or the product on screen. Auto-detecting the PC's IP keys off the wrong value, so the scan does not start from this phone's own network. Closing after a print assumes the image editor left a static handle behind. The "out of prints" dialog opens the recharge screen directly instead of through the app's routing. The flow should work with the real device, product and network, and stay consistent with the UV print screen.

Today `PcPrentActivity` builds its upload request with `device_no` set to a literal serial and `file_no` set to a literal `"6615"`. The comment above them admits these are not this screen's `deviceId` and `tempId`. So every print is attributed to the same machine and product no matter what the user did. The fix is to read the connected cutter's serial from `PrefsHelper.getString("device_id")` and to send `"" + tempId` for the product. The serial comes from preferences rather than from this screen's `deviceId`, because the cloud expects the cutter's own id there. One edge case is that `device_id` may be empty if no cutter was ever connected. The request would then carry an empty serial. I am not guarding that here, but the cloud's answer to it still needs a look.

The auto-IP path asks `searchDialog.getDeviceAddress()` and only starts a scan when that is non-empty. What the scan actually needs is this phone's own address, so it can sweep the local subnet and find the PC print service. Switching the check to `getLocalIp()` keeps the same empty-check and the same dismiss-then-scan order. It only changes which address the sweep starts from. A test can pin this by saving a local IP under the scanner's key (for example 127.0.0.2) and checking that a service on 127.0.0.1 is found.

`finishWithEditor` calls `EditImageActivity.instance.finish()`. That needs the editor class to be in this build and its static `instance` to be non-null. Otherwise it throws after `finish()` has already run. I would rather not depend on that static at all. Walking `ActivityUtils.getActivityList()` and finishing any activity whose simple name is `EditImageActivity` closes the editor when it is open. It does nothing when the editor is not open, and it drops the direct import. Matching by simple name is loose, but it is the least coupled choice until the editor is part of the build. `UvPrintActivity.finishAll` gets the identical treatment so the two screens behave alike.

The recharge button builds an explicit `Intent` to `PrintRechargeActivity`. Routing through `navigate("/app/recharge/print")` removes the compile-time dependency on that class and matches what the UV screen does. The route has to be registered wherever the router table lives, and that still needs checking.

The static bridges exist so listener classes in other packages can reach the private steps. I am renaming them to plain verbs: `uploadFile`, `closeEditors`, `submitPrintRecords`, `refreshBalanceLabel`, `queryPrinterStatus`. The static `submitPrintRecords` and `queryPrinterStatus` overload the private instance methods but differ in parameters, so there is no clash. Every listener that calls the old `call…` names has to move to the new ones in the same change, or the build breaks. Tests should cover four things. The upload carries the saved `device_id` and the screen's `tempId`. The print is charged to the cloud balance. A refusal or missed cloud call is reported. The screen closes cleanly with no editor open.